The revive tutorial step is wired to an old revive dialog. It reads a focus actor that is no longer the right target and performs the revive itself, by dismissing the dialog and calling the stage's revive. The game now shows the free-revive dialog, so the step needs to highlight that dialog's free button. A click in the highlight should revive exactly as a normal press of that button does, so the tutorial and regular play cannot drift apart.

Right now GuideStepRevive casts params[0] to ReviveDialog and takes the highlight target from its public focusActor field. It converts that actor's centre into root coordinates for the mask. When the player clicks inside the target it calls reviveDialog.dismiss() and then GameScreen.instance.stage.revive() directly, and then guideDone(). That duplicates the dialog's own revive logic. The caller probably now passes a FreeReviveDialog, and the cast would then fail. Even if it didn't, the hand-rolled dismiss-plus-revive would skip whatever the free dialog does on a click.

So I'll type the field and the cast as FreeReviveDialog. I'll take the target from getBtnFree() so the highlight sits on the free button. The click handler will call reviveClicked() in place of its own two calls. I don't keep the manual dismiss/revive pair because the dialog is the one place that knows how a free revive completes. I should check that reviveClicked() both closes the dialog and revives the stage, since the step no longer does either.

The isClickTarget guard stays, so clicks outside the button still do nothing. guideDone() still runs after the revive. Other guide steps are being repointed to new targets at the same time, so whoever opens the free-revive dialog must pass it as params[0]; that caller still needs a look. A test should pin down three things: the mask centres on the free button, a click there revives exactly once and closes the dialog, and a click elsewhere neither revives nor finishes the guide.